Three Robolectric test classes (VerifyTunnelTest, FreeTierTest and HomeConnectTest) each carry their own private copy of the same helper. It idles the main looper until a condition holds or a timeout passes. The shared `connectAsGuest` extension cannot call that helper itself, so every caller has to pass its own copy in as a function argument. The wait logic should live in one shared place that all tests and `connectAsGuest` can call directly. A fix to how the wait works should then only need to be made once.

Today VerifyTunnelTest, FreeTierTest and HomeConnectTest each define a private `await(timeoutMs, done)`. It loops until `done()` returns true. On each pass it checks the deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. The bodies are the same apart from the failure message. The copies in VerifyTunnelTest and FreeTierTest report "timed out; events ..." with `backend.server.vpnEvents()`, and the HomeConnectTest copy reports just "timed out". The top-level `MainRule.connectAsGuest` in the VerifyTunnelTest file takes the helper as a parameter, `(Long, () -> Boolean) -> Unit`, because it sits outside any class and has no copy of its own. That is why each test writes `connectAsGuest(::await)`.

The helper only depends on the backend for that diagnostic message. So I'm moving it into the shared test utilities file next to `waitForText`, as a top-level `awaitMainLooper(timeoutMs, done)` with the same loop. There it needs no instance state, and `connectAsGuest` can call it directly and drop its function parameter. I considered putting it on ComposeTestRule, as `waitForText` is, or on MainRule. But it never touches the compose rule; it only drives the Robolectric main looper. A plain function is simpler and also works inside `connectAsGuest`. I also considered leaning on Compose's `waitUntil` instead, but that loop is built around compose idling. The view model coroutines resume on the main looper, which is the reason for idling it explicitly, so I keep the existing behavior.

The one thing lost is the vpnEvents dump in the timeout message, since the shared function cannot see a backend. I accept a plain "timed out". If the events turn out to matter when debugging, a test can print them itself, or the helper could later take an optional message lambda. Nothing else changes: the timeouts at each call site (20 s, 15 s, 10 s, 5 s) stay as they are. Once the private helpers go, I need to check whether the `Looper` and `shadowOf` imports in each test file are still used. `shadowOf` still is, for activity, app and notification shadows. The `Looper` import in the test files probably becomes unused.

Each test file needs the new import, and every `await(...)` becomes `awaitMainLooper(...)`. Every `connectAsGuest(::await)` becomes `connectAsGuest()`, including the calls in FreeTierTest and HomeConnectTest. No new test is needed, since this is a refactor of test support. The three existing tests passing as before is the check. A timeout still surfaces as an IllegalStateException from `check`.